Changing the password sends the account name, the old password and the new password as plain values pasted into the URL of an http GET request. Passwords containing characters such as &, # or spaces can reach the server garbled. URLs are also commonly recorded along the way. The request should go over https, with the credentials carried as form fields in a POST body instead of the query string.

Right now the password-change handler in AlterPasswordActivity builds a single URL. It has the UpDatePassWord action, the Account read from the "user" shared preferences, Pwd, OldPws and isForget=0, and it calls netWorkService.getSubmit(url). Nothing is URL-encoded, so any reserved character in a password breaks the query. I want to move Account, Pwd and OldPws into a loopj RequestParams object and send it with postSubmit(url, params). That library encodes the values itself. I also want to switch the scheme to https.

I'll keep action and isForget in the query string, since the handler probably dispatches on action before it reads anything else. I still need to check that NetworkService.postSubmit exists with that signature, and that the backend reads these fields from a form body as well as from the query. The same pattern appears in the forgot-password, login and register flows, so those should change together and stay consistent. A test should send a password containing & and spaces and confirm that the server receives it unchanged. It should also check that the request is a POST whose URL carries only action and isForget.